The splash screen's ad cover is still started through a separate launcher in the app-side package, even though the ad screen now lives with the rest of the ad splash code. The splash flow should start that screen directly, so no stale launcher path stays in use.

Today, when splashAdManager reports onLoadSuccess, SplashActivity calls SplashLauncher.launch with the activity from activityRef, pageCode, whether splashContainer's bottom padding is zero, and the backup flag. SplashLauncher sits in app.sdk.core.splash, while ActivityChecker, SplashConfig and SplashManager already come from com.adsdk.core.splash. I want the call to go straight to the ad-side activity's launch with the same four arguments, so behaviour stays the same. Because that class is also named SplashActivity, it clashes with this abstract SplashActivity. An import won't work, so I'll use the fully qualified name at the call site and drop the SplashLauncher import.

The comment in loadSplash names SplashLauncher, so I'll reword it to talk about the splash-ad cover. The rule it describes stays: non-"splash" pages force zero padding. Other files are also being repointed, for example one that now imports app.sdk.core.splash.ui.SplashActivity. I still need to check whether SplashLauncher has other callers before removing it. A test should confirm that a non-splash pageCode still passes true and that the backup flag passes through.